The preferences helper that stores the endpoint override, credits, order IDs and tokens is `d_2`, and its methods are one-letter names like `x`, `N`, `t` and `z`. Tests and callers cannot be read without looking each one up. Give the class and its methods descriptive names so call sites say what they read or write.

RunApp uses `d_2.x(context)` to get the app's shared preferences and puts `Endpoint.BASE_URL_SETTING` there so every service talks to the local StubServer. Other tests also call `N`, `t`, `O`, `z`, `r` and `A` for credits, order IDs and tokens, and I have to check elsewhere what each one does. I want a rename only, with no change in behaviour: `x` becomes `preferences`, `N`/`t` become `setCredits`/`getCredits`, `O`/`z` become `setOrderId`/`getOrderId`, and `r`/`A` become `getAvailableTokens`/`getTotalTokens`. I'll keep it in the same package and not add wrappers or aliases under the old names, because leaving them would keep the cryptic API alive.

Every caller has to move together, or the build breaks. That covers RunApp, `Endpoint`, `AdConfigProvider`, the Robolectric tests and probably more places, so I'll search the project for any remaining `d_2` reference. The existing tests should keep passing unchanged in what they assert. That is enough to pin down that the rename changes nothing at runtime.